The user-center fragment binding can't be built from a root view alone. Today it only has a constructor that takes every child view already resolved. Other code expects to create it from a DataBindingComponent and a root View, the way other data-binding classes work. The views should be looked up from the layout automatically, the root tagged, and an initial bind scheduled.

FragmentUsuUserCenter1BindingImpl currently has only the long public constructor. It takes the DataBindingComponent, the root and fourteen typed views, among them StkLinearLayouts, the included LayoutUsuVipBackBarBinding, a RoundImageView and several TextViews. Nothing inside the class walks the inflated hierarchy to find those views, so whatever inflates the layout has no simple entry point. I'll use the standard data-binding shape: a public (component, root) constructor calls mapBindings with 17 slots, sIncludes and sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts each slot to its view type and delegates to the existing long constructor, then calls setRootTag and invalidateAll. The back bar comes from slot 2 as an included binding, not a raw view.

The slot indices and casts must match exactly the order that sIncludes and sViewsWithIds assign. A wrong index gives a ClassCastException or a field pointing at the wrong view, so a test should inflate the layout and check each base-class field against its expected view. The same pattern is needed for the vip-center, privacy-tip and phone-login bindings. LayoutUsuVipBackBarBindingImpl also needs to exist for the include to resolve.